The "true damage" from Sans, Gaster Blaster and bone attacks is wrong for players who have absorption hearts. The full amount comes off health and also off absorption, so the target takes it twice. Absorption should soak damage first, and only the rest should reach health.

Right now trueHurt reads health into f and records the hit in the combat tracker with the full amount. It then sets health to f - amount, and separately sets absorption (m_6103_/m_7911_) to its current value minus amount. So a player with absorption loses the whole hit from both pools. The absorption setter probably clamps at zero, which hides the problem only when absorption is smaller than the hit. My fix is to compute absorbed as the smaller of current absorption and amount. Absorption goes down by absorbed, and health goes down only by amount - absorbed. The min also covers the zero-absorption case, where the full amount still hits health.

The same helper exists in BoneAttack and Sans with int amounts, so all three need the same change. The tests also need new values. A 1-damage hit against 0.5 absorption should leave 0 absorption and take 0.5 off health. That checks the partial-absorption split.